Config values keyed by numeric IDs are read and written through several differently named accessors on the login info: getUserStorage, getConfigStore, getSettingStore and others. The filter version and filter ID list in FilterUpdateExecutor should use the same single global key/value store as the rest of the app, so that all settings are read and written in one place.

FilterUpdateExecutor reads localVersion once, when the config is set up, via getUserStorage().getInt(versionKey, 0), so it falls back to 0 when nothing is stored. It also writes the semicolon-joined filter ID list under key 20158 through getUserStorage().setString. Other classes reach the same kind of integer-keyed settings through getConfigStore, getConfigStorage, getSettingStore and getUserStore. The settings presenter, recommend loader, upgrade helper, gallery path fragment and background task are all moving to getGlobalStore, so this class should move with them. If it doesn't, it keeps depending on an accessor that is probably going away.

The edit is a plain accessor swap. The keys, the default of 0 and the string format stay exactly as they are. I'll leave the load-once timing alone too. I still need to check whether values written earlier through the user storage end up in the global store, because otherwise localVersion could quietly drop back to 0. A test should pin down three things: the 0 default, a stored version being read back, and the saved IDs under 20158 round-tripping through loadFilterIds.